The provider parameters and fields in ChecklistTemplateItemsPresenterFactory have names that do not match what they hold. The SyncCoordinator provider is called "repository" and the ChecklistFormStore provider is called "editor", and the same goes for the newInstance arguments. Anyone reading the factory or wiring it up by hand gets a wrong idea of what is being injected. Each name should reflect its actual type, matching the renames going on in the sibling presenter factories. Nothing about behaviour should change.

Right now the factory keeps two providers, repositoryProvider typed as Provider<SyncCoordinator> and editorProvider typed as Provider<ChecklistFormStore>. It takes them in the constructor and in create, and in get it pulls one instance from each and hands them to newInstance, which builds ChecklistTemplateItemsPresenter. The names look left over from an earlier design. Nothing here is a repository or an editor. The names just mislead. The same mismatch appears in the sibling factories, for example selectionProvider and editStateProvider for the form store, or userRepository for a LoginManager, and those are being brought into line too.

I am going to rename each identifier after its type: syncCoordinatorProvider and checklistFormStoreProvider for the fields and constructor/create parameters, and syncCoordinator and checklistFormStore for the newInstance parameters. This follows the naming the sibling factories are moving to for the same ChecklistFormStore dependency. I considered some other domain-flavoured name, but that would just bring back the drift. The type-derived name is predictable and stays correct if the role changes.

Argument order and types stay exactly as they are. The constructor, create and newInstance keep their positional signatures, and get still asks each provider once per call. So callers are unaffected, because Java binds by position, not by parameter name. The only risk is a slip where the two providers get swapped during the rename. The types are distinct, so the compiler would likely catch that. A simple test that get() builds a presenter from the supplied SyncCoordinator and ChecklistFormStore instances is enough to pin it down.